The sticker grid adapter in the gallery still runs its sticker loading through our in-house reactive wrappers. It also reads the splash ad placement through a global app holder. Both sit in the way of making the adapter behave like the other sticker adapters and of driving it from Robolectric tests of the pack detail screen, where those tests need to reach its base path and handler. The adapter should load stickers off the main thread and deliver them on the main thread using the standard RxJava library. It should read the ad placement directly, and it should fail clearly if a view id is missing.

Today, when a sticker file is not ready locally, `StickerGridAdapter` builds an `EventInserter` and wraps it in `CallableSingle`. It fetches a background scheduler from `BackgroundSchedulers`, null-checks it with `NullCheck`, and wraps the source in `SubscribeOnSingle`. It then observes on `MainSchedulers.scheduler` and hands a `CallbackObserver` holding two lambdas to `subscribe`. The first lambda takes the resulting `File`, bails out if the activity is destroyed or finishing, and loads the image. The second does the same activity check and falls back to loading the sticker from `file:///android_asset/` via Glide. The ad branch reads `AppGlobals.splashAdPlacement`. The other adapters are moving to `io.reactivex` and to reading `SplashAdPlacement` directly, so this one is the odd one out. These wrappers and the globals holder are also what get in the way of exercising the adapter in a plain Robolectric test.

I'll switch to `Observable.create(loader)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two existing lambdas go straight into `subscribe` as the next and error callbacks. This keeps the control flow identical: success loads the file, failure falls back to the bundled asset. I could rebuild the old wrappers on top of RxJava, but that only keeps a layer nobody else uses. I could also reach for `Single` to match the old naming, but `Observable` is what the sibling adapters now use. The loader emits one file, so the difference doesn't matter here. For `Observable.create` to accept it, `EventInserter` probably has to act as an `ObservableOnSubscribe` that emits a `File`. I still need to look at that class and adjust it if it is only a callable today. I'll keep the `requireNonNull` on the scheduler and the explicit null check on the main scheduler. They are redundant with RxJava's own guarantees but harmless, and they preserve the messages.

Since the lambdas are no longer arguments to `CallbackObserver`, the early returns on a finishing activity must become `return@subscribe`. Otherwise the labels won't resolve. Those returns are the important edge case. A late result or error arriving after the activity is finishing or destroyed must not touch Glide with a dead context.

The ad view holder branch will read `SplashAdPlacement` as an object instead of going through `AppGlobals`. The null checks on `nativeAd` and `nativeAdView` stay in place, and so does the surrounding try. With that, the `AppGlobals` import and all the custom reactive imports go away.

In the view holders, the `findViewById` results get an explicit `!!`. A missing id in a layout then fails at holder construction with a clear NPE from the `!!`, which spells out the null check Kotlin already emits when a platform-typed value is assigned to a non-null property. `StickerSectionAdapter` is getting the same treatment, so the two stay consistent. I'm also making `basePath` and `handler` non-private, because the pack detail tests need to set the path and drain or inspect the handler.

A test should bind a sticker view holder for a file that is not yet present and idle the main looper. It should then assert that the image is loaded from the produced file. It should also cover the loader failing, where the asset fallback path is requested. It should check that when the activity is finishing before the result arrives, nothing is loaded into the image view. A separate case should confirm that the ad holder attaches the view only when both native ad fields are set, and that nothing breaks when they are null.